The stop and start command handlers copy the incoming sender into a needless local variable named `p` and then use it everywhere. The name reads like "player" even though the sender may be the console, which makes the code misleading. Tidy both handlers without changing how they behave.

In EndCommand.onCommand the method aliases `sender` to a `CommandSender p` and then does everything through `p`. It checks `deathswap.stop`, broadcasts the green stop message and calls `cancelTasks(plugin)` on the scheduler. Without the permission it sends the red message. The alias adds nothing because the type is the same, and the one-letter name suggests a Player. I'll use `sender` directly. The permission strings, message texts, the existing comment that `cancelTasks` clears every task the plugin owns, and the `return true` all stay as they are.

SwapCommand has the same alias pattern, so I'll change it the same way for consistency. Its scheduled lambda already uses `plugin.getServer()` and doesn't touch `p`, so nothing inside it needs to change. This is a pure rename with no new behaviour. The only thing a test would need to pin down is that the broadcast and denial messages, and the scheduler calls, are still issued for permitted and unpermitted senders.